Choosing a route provider in the custom route bottom sheet writes to one global preference, so every application ends up sharing the same provider. The selection should be stored for the application the sheet is currently configuring. That way, switching providers for one app does not silently change routing for the others.

Right now CustomRouteBottomSheetViewModel maps the picked readable name to a RouteProvider with first, which throws NoSuchElementException if the name is unknown. It then assigns that provider to the single AppPrefs.routeProvider in every branch of the when. Because there is only one slot, the last choice made anywhere wins for all applications. I want the provider keyed by application. So each branch will write through an indexed setter, AppPrefs.selectedRouteProvider[application], using the application value this view model already holds. I'm keeping the per-provider when, not collapsing it to a single assignment, so the change stays minimal and the structure stays as it is.

Other parts have to follow. AppPrefs needs the keyed storage with a setter that takes the application. Every place that still reads routeProvider should probably switch to the keyed getter. Existing users may also need a default or a migration from the old global value; that needs a look. A test should pin down two things: picking a provider for one application leaves another application's stored provider unchanged, and reading back for the same application returns the value just chosen.